The cell-sequence classes in the braille rules package still refer to CellBuilder as a member of BrailleSign, and they extend Lambda with no type argument. The builder now lives under RuleBuilder. These classes need to point at that type and carry the Unit return type in their Lambda superclass, so they compile and match the functions they implement.

Each stateless cell-sequence class, such as HyphenCells, imports CellBuilder from app.braille.core.BrailleSign. Each extends the raw Lambda type while implementing Function1<CellBuilder, Unit>, and exposes one shared INSTANCE. CellBuilder is now nested in RuleBuilder, so the old import probably no longer resolves. The raw Lambda also leaves the invoke return type undeclared, and that doesn't line up with the Function1 it implements. I could leave the class as it is and work around the move elsewhere. The cleaner fix is to repoint the import and write Lambda<Unit> so the superclass states the same Unit result that Function1 does.

Every sibling class in app.braille.rules follows the same pattern: MangaWordCells, DettasWordCells, the invisible diacritic and blank sequences and the rest. All of them get the identical two edits. The cell contents, their order, and the sharing of INSTANCE stay exactly as they are. A test should build each sequence through CellBuilder and confirm the cell lists are unchanged, for example that Cell1245 is still added twice in a row in "gångers".